The "My" page tests cover navigation from coupon cards and fund rows. They do not cover what a coupon card shows once its countdown runs out. A coupon with an active countdown ticks down on the card. When its end time passes, the tip text should read "已过期" rather than freezing on a stale countdown or showing nothing. That behaviour is easy to break without anyone noticing. We want a test that shows a coupon card ending on "已过期" after its deadline passes.

The existing tests in this class drive the fragment and check the intents it starts, such as a shop click opening StoreDetailActivity with the mall id. None of them look at CouponItemView's countdown. That countdown is driven by the coupon's ticktock flag and its usetime end, which is in seconds, while DateUtil.serverTime() is in milliseconds. I want a focused test that builds a single card and not the whole fragment. The fragment path would need a fake coupon list response and would bury the countdown check under unrelated setup.

The plan is to host the card in a bare Activity built with Robolectric, so its views attach and any handler or timer inside the view can run. I'll use CouponItemView.newInstance. I'll build a UserCouponData.CouponOverviewBean holding a CouponItem with isRecommendCoupon false, ticktock set to 1, and an end time two seconds past DateUtil.serverTime()/1000. A short future deadline exercises the running countdown and its ending, instead of only the already-expired start state, which is the more fragile path. After setData and setContentView, StartApp.settle() should advance the looper past the deadline. I should still confirm that settle moves the clock far enough for a two-second countdown. If it only drains pending tasks without idling forward, the assertion would race.

The assertion pins the exact text of txtCouponTip to "已过期". The test needs imports for Activity, Robolectric, CouponItem, UserCouponData and DateUtil. Nothing in the production code should need to change. If the card turns out not to update after expiry, the test has done its job by exposing that.